Lambda bodies in this screen code return their "no result" value through an unclear alias, `wa.z_2.a`, instead of Kotlin's standard `Unit`. Readers cannot tell at a glance what these callbacks return. They should return the standard Kotlin unit value everywhere, so the intent is obvious.

In ScreenContent's switch, the first branch calls ExportFileOptions.ExportFileOptionsContent and the default branch calls LabelText.Content. Both branches then return `wa.z_2.a`. This is the same sentinel that many other `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2` implementations return as their "nothing" value. The name says nothing about what it means. It also ties every lambda to a class whose identity is unclear, even though the callers only ever treat the value as Kotlin's `Unit`.

I am replacing each such return with `kotlin.Unit.INSTANCE` rather than inventing a local constant. The standard value is what Kotlin callers compare against. It needs no extra indirection, and it keeps every implementor consistent. I should probably check that `wa.z_2.a` really is the Unit singleton before swapping it out, so that no identity check elsewhere breaks. The calls themselves do not change, including the `x0.b_2.C(this.flags | 1)` and `C(1)` arguments. The same change has to reach every other lambda class that returns the sentinel, many of them in other files. A test should pin down that both branches still return a value equal to `kotlin.Unit.INSTANCE`.